The bottom sheet coroutine, and a good number of other suspend lambdas, extend an in-project base class called SuspendLambda2 rather than the standard Kotlin coroutine base. In the same file, showing and hiding the SDK flow bottom sheet goes through the fragment manager's internal member `c.f()` and the unnamed transaction class `androidx.fragment.app.a`, with calls like `g(...)` and `k()`. That code is brittle and hard to read. We want these classes on the standard coroutine base and the sheet handled through the public AndroidX fragment API, with unchanged behaviour.

Right now BottomSheetCoroutine extends SuspendLambda2 and implements Function2. When `show` is true, it walks the activity's fragments, taken from `getSupportFragmentManager().c.f()`, and adds a SdkFlowBottomSheetDialogFragment only if no fragment of that type is already attached. The add goes through an `androidx.fragment.app.a` built around the manager, then `g(0, fragment, "SdkFlowBottomSheetDialogFragment", 1)`, then `k()`. When `show` is false, it reads the same list and checks the first element with `CollectionUtils.getOrNull(0, ...)`. All of this depends on member names that are unclear and are not part of any documented contract.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and add the import, plus `kotlin.Unit`. The other suspend lambdas get the same treatment, so SuspendLambda2 probably ends up unused. Whether it can be deleted still needs a check across the project. For fragments I'll call `getFragments()`. For the add I'll use `beginTransaction()`, then `add(fragment, tag)`, then `commitNow()`. My reading is that `g` with container 0 and op code 1 is a headless add with the tag, and `k()` is a synchronous commit. A plain `commit()` would post the transaction, so a second show arriving in the same pass could miss the sheet in the list and add it twice. `commitNow()` keeps the existing duplicate check meaningful.

Tests should cover a few cases. Calling show twice gives exactly one sheet with the tag "SdkFlowBottomSheetDialogFragment". Calling show when a sheet already exists adds nothing. The hide path still reads the first fragment and treats only a SdkFlowBottomSheetDialogFragment as the sheet.